When the server resizes the map viewport and then sends map updates right away, the client can draw those updates into the old-sized map buffers, or touch Swing from the socket reader thread. The result is a map that is garbled or wrongly sized just after a resize. Map updates that follow a resize should always land in the resized view, and map drawing should happen on the Swing event thread.

At present ServerReader passes fullScreenUpdate and partialScreenUpdate straight to GameWindow on the reader thread, while resizeMapView is wrapped in onEdt. That order is backwards. The resize is deferred to the event thread, probably queued, but the updates that follow it in the stream run at once on the reader thread. So an update can be applied before the queued resize runs and draw into buffers of the old size. It is also Swing work done off the event thread. The class comment says builder and map calls are moved to the event thread only when they touch Swing without hopping there themselves. GameWindow.resizeMapView already hops itself, so wrapping it again just adds a second deferral.

I'll reverse the two choices. The screen updates go through onEdt. resizeMapView is called directly, so its own hop is queued first and every update read after it is queued behind it. I'll update the class comment to explain this ordering. I should still check that GameWindow.resizeMapView really posts to the event thread in every case and that onEdt queues in order rather than running inline. A test should send a resize and then a full or partial update in quick succession and check that the update is drawn at the new viewport size.